The video player screen misbehaves in several ways. If the player is prepared again, for example when returning to the screen, the old player is never released and playback starts from the beginning. After the user drags the seek bar, a later re-prepare treats the video as finished. The buffered-progress indicator barely moves. A failed load gives the user no feedback. Playback should resume where it left off, seeking should not be mistaken for completion, buffering should show correctly, and load errors should show a message.

Right now preparePlayer always creates a new MediaPlayer and assigns it to mediaPlayer without touching whatever instance was there. The old native player leaks, and its current position is lost. I'll save any existing instance's getCurrentPosition() into savedPosition and then release it, so the onPrepared path that seeks to savedPosition can resume there. That path has to clear savedPosition after it seeks. Otherwise a later prepare would jump back to an old position.

The seek bar listener sets savedPosition to getDuration() whenever the user drags. When the player is prepared again, onPrepared reaches the savedPosition >= getDuration() branch and treats playback as complete. Setting savedPosition to 0 there fits better, because the seek itself already moves playback, and a new prepare will save the live position anyway. I'll also reset seekTarget to -1 on ACTION_DOWN, so a new swipe doesn't pick up a target left over from an earlier gesture.

onBufferingUpdate passes the raw percentage to setSecondaryProgress. The primary progress is probably in milliseconds, since the listener calls mediaPlayer.seekTo(progress). If so, a value of at most 100 is a tiny sliver, so I'll scale it to percent * duration / 100. The IOException branch only prints a stack trace, so I'll add a toast asking the user to retry.

Tests should check three things. Re-preparing resumes at the prior position and releases the old player. A drag followed by a re-prepare does not reach the completed branch. At 50% buffering, the secondary progress is about half the duration.